In the ID card recognition flow, the block that parses the eID info array when `getHasEid()` is 3 uses the local names `obj1` and `obj2`. These names say nothing about what the objects hold, so the selection logic is harder to read and review than it needs to be. Rename them to show that they are the first and second array entries. Behaviour must stay exactly the same.

The code parses `eidInfo` into a `JSONArray`. If the array has one element, it takes that element. If it has more, it takes the first two. It then sets `jsonObject` to whichever entry has an `optString("D5")` equal to "1". The second entry is checked last, so it wins when both match. The generic names `obj1` and `obj2` hide the fact that these are simply array positions 0 and 1. That makes the override order easy to misread. I'm renaming them `firstEntry` and `secondEntry`, which say what they are without claiming anything about the D5 meaning that I can't confirm from here.

This is a pure rename. The switch on `jsonArray.length()`, the null checks, the ordering where the second entry overrides the first, and the `JSONException` catch all stay as they are. The names are local to this try block, so nothing else needs to change. A test should confirm that `jsonObject` is the second entry when both entries have D5 "1", is the first entry when only it matches, and stays untouched for an empty array.